Integer division via checkedDivide2 mishandles exact ties for the half-rounding modes. When the remainder is exactly half the divisor, it always returns the truncated quotient, so HALF_UP and HALF_EVEN give wrong results. Ties should round as each mode defines.

In checkedDivide2, the half-rounding branch computes cmpRemToHalfDivisor as absRem minus (|x| minus absRem). It is positive when the remainder is more than half the divisor, negative when less, and zero on an exact tie. Today a tie returns div for every half mode. That is only right for a HALF_DOWN-style rule. HALF_UP should move away from zero on a tie. HALF_EVEN should move only when the truncated quotient is odd. Because the branch is shared, the bug hits all these modes at once.

I'll resolve the tie per mode inside the zero case. HALF_UP, or HALF_EVEN with (div and 1) != 0, returns div + increment; anything else keeps div. Testing parity with `and 1` works for negative div too, since two's complement keeps the low bit. The more-than-half and less-than-half paths stay as they are. Tests should check ties with both signs, e.g. 5/2, -5/2, 7/2 and 3/-2, under each half mode, plus non-tie cases to confirm they are unchanged.